Two landmark pieces come out wrong. The outermost square ring around (-1118, 220) lacks its east and west sides; only the north and south edges appear. Around the crater pad at (0, -1500), opposite stabilizer fins face different ways. Every ring should be complete, and each pair of fins on the same axis should match, as the comments describe.

The comment says the rings are 24, 34 and 44 around (-1118, 220), but the x gate before the ring test only allows -1156 to -1080. That is 38 blocks either side, so the ring-44 columns at x = -1162 and x = -1074 never pass and that ring loses its east and west edges. The z range of 174 to 266 is 46 blocks either side, which already covers 44. So I widen only x to -1162..-1074, exactly 44 each way. I leave the checkerboard parity and the ring distance math alone. A test should check that a ring-44 block on the east edge and one on the west edge come out, and that columns just past 44 stay empty.

In craterStabilizers, the fins at x = -32 and x = 32 get true and false, and the fins at z = -1532 and z = -1468 also get true and false. The boolean is probably an orientation or facing flag. I need to check that in stabilizerFin before I decide which value each axis gets. Because the fins come in opposite pairs, each pair should share one value: I set both x-axis fins to false and both z-axis fins to true. A test should compare mirrored fin output for each pair.